Redundant casts remain where values are taken from collections that are presumably typed already, such as connections taken from the service's peer list. They clutter the code and hide the element type. The aim is to drop them without changing behaviour, including what happens when the peer list is empty.

Two places in this binder cast to BluetoothConnection. The first is the disconnect loop, which repeatedly calls service.peers.get(0) while peers.size() is greater than 0 and relies on disconnect() removing the entry. The second is the version lookup, which passes firstElement().getAddress() to GroupRegistry.versions. If peers is declared with BluetoothConnection as its element type, which I still need to confirm in the service class, both casts are redundant. Removing them changes nothing at runtime, since the typed list already gives the compile-time check.

The alternative is a local variable with an explicit type. That adds lines and gains nothing. Behaviour stays the same. An empty peers still makes firstElement() throw, the exception is still logged and "" returned, and an unknown address still gives "". The peer loop is also unchanged: it still ends only because disconnect() removes the connection from peers. The matching cleanups on pendingBlocks and urgentBlocks elsewhere depend on those queues holding Integer. The unboxing of pollLast() into an int is guarded by peekLast() != null, so no new null risk arises there. Compiling is the main check. A test should confirm that the version lookup returns "" when peers is empty.